After the SDK login in the Task tab succeeds, the Ixtario task SDK never learns which user it is serving, so its task panel runs without the user's id. The SDK should get the user id from the login response, and a test should confirm that it does.

In the Task fragment, the login callback checks that the response is non-null, that getC() is 0, and that both getToken() and getSdkuseriid() are present. In that case it only logs getSdkuseriid() and sets canLoadTaskIxtario and loadTaskIxtario. The id is never passed to IxtarioTask.getTask(), so the SDK starts loading with no user. I'll call setSdkUserID(Long.parseLong(info.getSdkuseriid())) inside that same success branch, before the load flags are set. That branch is the only place where a valid sdkuseriid is known to exist. Long.parseLong will throw on a value that isn't numeric, and the comment there says a parse failure posts 404. How that path is handled probably still needs a look.

In TaskTabTest, I'll rename the existing once-only panel test to describe the combined behaviour. After the panel has children, the test will assert that IxtarioTask.getTask().getSdkUserID() equals UserManager's getUserInfo().getUseriid(). The tab-switching checks that the panel is shown only once stay as they are.